The disabled-view dimming in `View.disable()` uses a bare 0.5f literal for its alpha. The disabled look should come from one shared, named value in the project's common constants. That way it is easy to find, stays consistent, and can be tuned in one place.

Right now `View.disable()` sets `alpha = 0.5f` directly, then sets `isEnabled` and `isClickable` to false. The comment says half alpha shows the disabled state. The number is a magic literal, and nothing ties it to any other place that might dim views. I'd rather reference a named value, `DISABLED_VIEW_ALPHA`, from `GenConstants` in the presentation common constants package. That means importing `GenConstants` into this extensions file. The constant needs to exist there with the value 0.5f so behaviour doesn't change. Since no other code file is being edited, I should confirm it is already defined.

I'm not touching `View.enable()`, and the enabled/clickable flags stay as they are. Other hard-coded disabled alphas elsewhere in the project probably deserve a look later, but that is out of scope here. A test should check that after `disable()` the view's alpha equals `GenConstants.DISABLED_VIEW_ALPHA` and that `isEnabled` and `isClickable` are both false.